Every place in the app that opens the "BeameSessionPrefs" session store passes a bare 0 as the mode. Some call sites have a trailing comment saying 0 means private mode, others have none. Readers have to know or look up what 0 means, and the comments can drift from the code. The calls should state the private mode by its platform name so the intent is obvious. How the session data is read, written and cleared should stay exactly as it is.

In this activity, four methods open the session file with getSharedPreferences("BeameSessionPrefs", 0) and add the comment "// 0 for private mode". They are the stats task that reads session_username, the logout dialog that clears and commits, the request that reads session_token, and getSessionEmail. The same literal 0 appears throughout the fragments, NavigationPage and SettingsActivity, in some places with a longer comment explaining that mode 0 is MODE_PRIVATE. The value works correctly. The problem is readability and consistency: the meaning of 0 lives in comments rather than in the code.

I'll replace each 0 with Context.MODE_PRIVATE, which Android defines as 0. Behaviour is therefore identical: same file, same keys, same defaults like "NOT FOUND!" and the empty string. Once the constant is there, the "0 for private mode" comments are redundant, so I drop them. Where a comment carries other information, such as which code reads the file or what missing values read back as, I keep that part and remove only the mode explanation. This activity already uses Context for getApplicationContext(), so it needs no new import. SettingsActivity and the four_icons fragment do need android.content.Context imported. I also want to check the remaining call sites elsewhere so that none keep a bare 0.

I'm not wrapping the file name in a shared helper. That would be a broader refactor than this naming cleanup. Because the constant's value is unchanged, no new test is needed. The existing behaviour tests still apply: login, guest mode and logout should read and clear the same stored keys as before.